The calendar's event caches (week, day, chosen-day, and the fragment-backed variants) are copies of one another. Each has its own map, its own key building, its own copy-on-read logic and its own flush. A fix to one silently misses the others. I want a single shared caching behaviour for all of them, with every current caller keeping its behaviour.

Today EasCalEventCache keeps a map keyed by the range's start epoch, a dash, and the end epoch (or nothing when end is null). On a miss it asks CalendarMainActivity.getEventsForDateRange, wraps each CalendarEventInfo in an EasCalSimpleEvent, stores the list, and returns a fresh ArrayList copy. The other caches repeat this body almost word for word. They differ only in where the events come from: the activity's day-view query, or the week or day fragment.

I'll make EasCalEventCache the base class. Its lookup becomes a protected synchronized method that takes the range plus a function from range to event infos. getEventsForDays then passes host::getEventsForDateRange. Subclasses pass their own source method reference and drop their maps and flush methods. flushDayCache stays as a thin call to the inherited flushCache so existing callers still compile.

The key format, the null-end handling, the copy on return and the null-infos tolerance must not change. I still need to confirm that nothing else depended on the subclasses' own fields. A test should cover three things: a second identical range hits the source only once, the returned lists are independent copies, and flushing forces a fresh read.